Typing a word into the find bar does not select the cell that holds it. In a sheet with pear, apple and fig in A1:A3, searching for "fig" should move the selection to A3, but the table search does not pick up the text just typed. Find next and find previous inside a text box that is being edited should keep working with the same query. Search is a basic way to move around a workbook, so a query that finds nothing in the grid makes the feature useless for anything beyond a single screen.

startSearch builds a new SearchRequest from the query, stores it in the private searchOptions field, sets its row to the selection's top row, steps its column back by one, and then calls searchNext for the table case. findNext and the backward variant hand the same searchOptions to textBox.find when a text box is being edited. The grid path, though, probably reads its request from another field, defaultStyle, which startSearch never writes. The table search then runs on a stale or empty request, and the freshly typed text never reaches it. The name defaultStyle is unclear for a search request, but it seems to be what the rest of the search code reads.

I could make searchNext read searchOptions instead. But that means finding every place that reads defaultStyle and checking that each one means the search request. It is simpler to drop the duplicate field and have startSearch and both text-box calls use defaultStyle. Then one request object serves both the grid and the text box. I still need to check that defaultStyle is declared as a SearchRequest, since it has to accept row and column, and check who else reads it. The text-box branch returns before searchNext, and a miss there still shows the not-found notice.

The behaviour to pin down is the whole trip from the find bar to the selection. A test should open a small workbook with pear, apple and fig in column A and call onQueryChanged("fig"). Because the search may finish asynchronously, it should poll briefly, then assert that the selection's top and left are row 2, column 0. The top-row-and-column-minus-one start position should still let a match in the starting cell count.